The list's scroll position lives in two places that do not agree. ImageProvider keeps its own observable index and offset, and the list's measure policy keeps a separate first index, offset and layout. Scrolling the list does not move what the state reports, and scrollToItem on the state does not move the list. One lazy-list state should own the position, the layout and the scrolling.

Right now ImageProvider implements ItemMap and holds two observable states, index and offset. It exposes firstIndex, firstOffset, scrollToItem (clamping the index at 0) and save, which returns [index, offset]. ItemLayoutFactory holds its own firstIndex and firstOffset states, a volatile layoutInfo and a pendingScroll remainder. Its scrollBy and scrollToItem write only those, so the position in ImageProvider never sees a drag and never drives a measure. The fix is to turn ItemMap into an abstract class that owns the position. It also takes on the last layout, whole-pixel scrolling with the carried remainder, the scroll limits and the animated scroll. ItemLayoutFactory then reads state.firstIndex()/firstOffset() and forwards scrollBy and scrollToItem to the state.

I prefer this to syncing the two copies. Syncing would keep the double bookkeeping and invite drift. With the base class owning everything, ImageProvider shrinks to a constructor passing firstIndex and firstOffset to super. The other states, ListScrollState through ea2 and the tag list's DefaultColorScheme, probably get the same base. I need to check that callers of save() and scrollToItem still resolve against the base class, including the Continuation-taking suspend forms that Kotlin sees. Tests should pin down a few things. The saved form is still [index, offset]. A negative index clamps to 0. A scroll at the list's edge consumes nothing. A drag shows up in firstIndex()/firstOffset() after the next measure.